The "rate" and "like on Google Play" buttons open the app's Play Store page in a browser rather than in the Play Store app, even when the store app is installed. Users should go straight to the store app to rate. The web page should be used only when no store app is available.

Right now `rate` and `googlelike` both build their VIEW intent from the https Play Store page URL. When `MyStartActivity` fails, the fallback sets the exact same https URL again, so the retry repeats the first attempt. The comment in `rate` even says so. Because the first URI is a web link, the system probably offers a browser or a chooser instead of going directly to the store app. I'll make the first attempt use a market://details URI for the package. That scheme is handled by the store app itself. Then the existing fallback to the https page becomes meaningful: when no app takes market://, the web page opens.

I'm leaving the fallback setData call and the final toast alone, since they already hold the right URL. The comment in `rate` needs rewording to describe market first, then web. Other activities may carry the same pattern and probably need the same fix. A test should check that the first intent's data uses the market scheme with the right package id. It should also check that a failed first start retries with the https URL, and that the toast appears only when both attempts fail.